On the ETC contract agreement signing screen, the first tap on the unticked agreement checkbox does not tick it. The screen starts out believing the user has already agreed. A single tap should tick the box, so users are not confused and the agreement state always matches what they see.

In FundEtcContractAgreementSignActivity, agreeChecked starts as true while the checkbox itself is shown unticked. The tap handling probably works from that flag, perhaps by flipping it, so the first tap leaves the box and the flag out of step and the box stays unticked. The fix is to start agreeChecked at false, so it matches the box on screen. The countdown behaviour stays as it is: while isCountingDown is set, ticking leaves submit disabled.

The existing test in FundSignScreensTest calls agree.setChecked(true). That bypasses the click path, so it could never catch this bug. I'll replace it with a real ACTION_DOWN and ACTION_UP touch pair on the box, then idle the main looper. The test should then assert that the box is checked after one tap and that submit is still disabled. After that, the rest of the test unchecks the box and idles for 11 seconds as before.